The blood-pressure calibration model uses names that do not match what they hold or what the server calls them. The server sends and expects id, sbp, dbp, firstPtt, sbpParam, dbpParam, correctType, correctTimes, groupFlag, lowA/lowB, highA/highB and status. The app calls these timestamp, amplitude, baseline, threshold, sensitivityA/B, mode, diaGain and so on, and the sync mapping has drifted. For example, correctTimes is filled from status, and status from calibMode. The model and every reader of it should use the server's names, and the measurement flow should behave exactly as it does now.

Right now the check activity reads its cached calibration through names that say little about the data. It decides whether the coefficients must be rebuilt by testing getTimestamp, getSensitivityB and getSensitivityA for zero. It rejects buffers on a zero getAmplitude, which only applies while rebuilding, and on a zero getBaseline. It stores the averaged ratio with setThreshold. Mode 3 takes the systolic value from sysGain/sysOffset and the diastolic value from diaGain/diaOffset. The sync client then has to translate every one of these back into server keys, and that translation is where things went wrong. The "correctTimes" key is fed from getStatus and "status" from getCalibMode, so the sync layer is hard to trust.

The root problem is naming, not logic. I want Measurement's fields to carry the server keys one to one. That gives id, correctDate, sbp, dbp, correctType, dbpParam, sbpParam, firstPtt, correctTimes, groupFlag, userId, status, lowA, lowB, highA and highB. The sync client then becomes a direct field-to-key copy. I could instead fix only the mismatched entries in the sync map and keep the old names. That would leave the activity and BpRecordUtil still speaking in "amplitude" and "baseline", and the same drift would come back. Renaming at the source fixes it once.

In this activity the renames must keep the semantics exactly. sensitivityA becomes dbpParam and sensitivityB becomes sbpParam, so the rebuild test becomes id, sbpParam or dbpParam equal to zero. The reading still records A as the diastolic parameter and B as the systolic one. amplitude maps to sbp and baseline to dbp, so the systolic reading's difference from baseline becomes sbp minus getDbp. In mode 3, all four of lowA, lowB, highA and highB must still be nonzero. The systolic value comes from highA/highB and the diastolic value from lowA/lowB. The odd standalone getter call inside the isValid branch currently does nothing. I keep it as a plain rename and do not change its behaviour. The sampleCount > 7 guard stays as it is.

Other code moves with this. BpRecordUtil reads the new getters, and NativeFloat's methods now go by e, a, b and c. The period estimates now come from waveView.computePulseRate instead of mathUtils.calcAveragePeriod. I still need to confirm that it computes the same average over the peaks, because showPressure displays these values before the validity test. The reading now calls resetIndex where it used to call computeDerived. I need to check what each does, since setIndex(sampleCount) follows right after. Record gets the same treatment in saveBPRecord, and any database or parsing code that touches these fields has to follow.

Tests should pin the behaviour, not the names. A zero id, sbpParam or dbpParam should still trigger a rebuild. A zero sbp should reject a buffer only during a rebuild, and a zero dbp should always reject one. Mode 3 should use high for systolic and low for diastolic and produce nothing if any of the four is zero. The values should only come from the formulas after more than 7 samples. saveCalibration should emit each server key from the field of the same name, including correctTimes and status.